When importing an RTMP file through this path fails, the error is silently swallowed and the user gets no feedback at all. Failures should be reported to the user the same way Session > Load already reports them: an error dialog explaining that loading failed and why.

Right now DeleteSessionTask.run calls task.owner.app.importRtmpFile(task.file) and catches any Exception with an empty block, so a broken or unreadable file simply produces nothing. Despite the class name, it performs an import. To match the Session > Load behaviour, I want to show an error dialog with the title "Operation failure" and a message of the form "Failed to load sessions (" plus the exception message. This task is a Runnable that probably runs off the event thread, so I must not touch Swing directly. I'll post the dialog through UiDispatcher.invokeLater and parent it on task.owner, which this requires to be a Component.

The exception has to be final so the anonymous Runnable can capture it. getMessage() may be null, in which case the text reads "(null)". I'll accept that for parity with Load, though it may be worth checking what Load does. The import itself is unchanged. A test should make importRtmpFile throw and confirm that exactly one error dialog is queued through UiDispatcher with the exception's message, and that a successful import queues nothing.